The shape-drawing code in the resume templates calls the PDF canvas through short, opaque method names like z1, G1, c1, Y0, b0, E0 and x1. Nobody can tell at a glance that a block saves state, sets a fill colour, traces a path, fills it and restores state. The same drawing logic should read in plain terms so the templates can be reviewed and maintained.

In JLMouldWm_13, the upper marker is a five-point arrow-like shape. It starts at point.x - 1.41665, runs to point.x + 36.8329, notches in by height / 2, and comes back. The code wraps it in z1/x1, sets the colour with G1, builds the outline with c1 and Y0, then calls b0 and E0. The call order matches a save, fill colour, moveTo, lineTo, closePath, fill, restore sequence. So I am renaming each call to its descriptive canvas method: saveState, setFillColor, moveTo, lineTo, closePath, fill, restoreState. The coordinates and order stay exactly as they are.

I am not wrapping this in a new helper like "fillPolygon". Other templates interleave arcs (the L call in JLModule_97 stays as is), swap colours between fills, or set the colour after the path, as JLSelfLetterZN_3 does. A plain rename keeps every template's quirks intact. The same substitution goes into the other template classes that use these calls.

Each template's output should stay pixel-identical. A render comparison of a sample resume before and after is the check I would pin down. Particular attention goes to the ZN_3 second block, which has no closePath before fill.